The welcome screen still reads and writes the first-launch marker through settings accessors whose names no longer match the settings store, which is being renamed together with other callers. It should use the store's current guide-activity accessors so the project builds and the first-launch guide keeps working.

Today WelcomActivity asks isFirstLaunch, which treats the launch as first only when the activity name is non-empty and the stored value from getFirstLaunchTag() is empty. On a first launch it posts message 1001 after 2000 ms and records activityName with setFirstLaunchTag; otherwise it posts 1000. The settings accessors are being renamed across callers, like getUpgradeFlag becoming getUpgrade in MainAppActivity, so I switch both calls to getGuideActivity and setGuideActivity rather than keeping old-name wrappers in the store. The logic itself stays unchanged.

One edge case needs a look. If the rename also changes the underlying preference key, existing installs would read an empty value and see the guide again. I should confirm that the store keeps the same key, and that getGuideActivity never returns null, since isEmpty() is called on it directly. A test should pin down that a fresh store leads to 1001 and records the name, and that a second launch leads to 1000.